On the vehicle edit screen, tapping the version row of a vehicle that has no year filled in causes an error instead of letting the user continue. Such a vehicle has no number to parse as the year. The tap should take the user to the model search so they can choose a model, and the flow should carry on from there.

In pickFieldHandler, the VERSION branch reads formData.year with toInt() after reading modelId, brandId and vehicleId, but before any of its if branches. A vehicle that carries only an id and a plate has no year, so the tap throws before any branch runs. Even with a year present, the request branch only checks brandId and modelId. I'll switch to toIntOrNull() and also require year != null before setting isLoading and posting the versions request. Without that check, a request could go out with no year, and a loading flag that the reply handler is expected to clear could be left set. When the year is missing, the handler should fall through to whatever later branch starts the model search. I probably still need to confirm that the fallback actually starts VehicleSearchModelActivity.

For the test, I'll build the activity with a Vehicle that has only an id and a plate, then wait for the error state with awaitErrorShown. Next I drain any activities already started, so only the tap's result is left. Then I click the row labelled with vehicles_detail_version_sheet_title. The test should pin down that the next started intent exists and that it targets VehicleSearchModelActivity.